The order dialog's OK button, which reserves a return, still calls the old order-specific API singleton. Other screens are moving onto one consolidated API entry point. This call site should use that shared entry point so return reservation stays on the same networking path as the rest of the app.

Today DialogActionHandler, on the dialog_btn_ok click, gets the OrderApi singleton. It calls reserveReturn with the activity's mActivity, the order_id from orderInfo, and two callbacks. ReservationSuccessCallback opens the express booking page with the last flag true. ReservationErrorCallback opens it with the flag false, and only for a ResultError with code 301. Those callback classes are being retyped against ApiRepository's ErrorCallback and DoneCallback, the latter with onDone in place of onSuccess. So this call site has to move to the same singleton, or the callback types no longer line up with what reserveReturn expects.

The edit here is only the import and the receiver of the call. The arguments and callbacks stay as they are, so behaviour should not change. reserveReturn probably needs to exist on ApiRepository with the same parameter order, and that still needs checking. A test should pin down two things. On success the booking page opens with the true flag. On a 301 error it opens with false, and other errors do nothing.